The button color definitions in the app theme use types and helpers with unclear names: `m_2`, `m1`, and a hex-parsing helper `c0_2` taken from an internal ML Kit package. Nobody can tell that these are colors. The file also depends on a third-party internal package that has nothing to do with theming. The theme's button colors should be expressed as ordinary Compose colors, so that Compose components can consume them directly. The default values for primary, secondary and tertiary buttons, and which borders are absent, must stay exactly as they are today.

Today `ThemeButtonColor` types every field as `m_2` and builds its hex defaults through `c0_2.e("#A61F7D")` and similar calls. Two constants, `m_2.d` and `m_2.h`, are used for text and for the secondary and tertiary fills. Which color each constant is, is unclear from the names. Their placement matches white for primary text and transparent for the secondary and tertiary backgrounds, and Compose's `Color.White` and `Color.Transparent` fit those roles. Borders are nullable and fills are not, and that split has to survive. Primary and tertiary have no border by default; secondary has active and inactive borders. Compose components such as `Button` expect `androidx.compose.ui.graphics.Color`, so I switch the field types to that and drop the `mlkit_common` import.

The `c0_2.e` calls could be kept behind a wrapper, but that leaves the odd dependency in place. Parsing hex strings at construction time is also unnecessary when the values are constants. I write them as `Color(0xFFxxxxxx)` literals with full alpha, which matches six-digit `#RRGGBB` strings. The hex triplets must be carried over unchanged: `A61F7D`, `CCCCCC` and `414141`. The same `c0_2` helper is used elsewhere as `c0_2.i(list)`, and those call sites read like a not-null-and-not-empty check. They need to become `!isNullOrEmpty()` so the import can go away project-wide. `ThemeColors` and any button composable that reads `Theme.colors.buttonColor` also need to agree on the `Color` type. A primary button can then pick the active or inactive border and wrap it in `BorderStroke` only when it is non-null.

A test should construct `ThemeButtonColor()` with its defaults. It should check that each field equals the expected `Color` value and that the four primary and tertiary border fields are null. It should also check that the secondary borders equal the primary and inactive hex colors.